In single-choice menus, picking a new slot fails to clear a previous pick in the eighth slot, so two slots can end up selected. Separately, the menu's slide animation never stops on its own. Selection should stay exclusive across every slot, and the slide should end after one full cycle.

When currentMenuType is 1, the handler scans slotStates for an entry equal to 1, sets it to -1, and then flips the chosen slot. The scan stops at index 6, but there are probably eight slots. A pick in the last slot is never cleared, which breaks the single-choice rule. The fix is to run the loop to 8 so every slot is checked. I should still check that slotStates has at least eight entries, because otherwise the wider loop would go out of bounds.

The idle loop increments idleTicks and tickCount after each waitFrame(100L) but never resets animating. The slide repeats every five frames, so I stop it once tickCount is above 4, by clearing animating and setting moveDir to 0. This only works if tickCount is reset when a slide starts, which still needs a look. A test should cover clearing a pick in slot index 7, and the animation ending after five ticks with moveDir at zero.